The folder pop-up has drifted away from the rest of the launcher. It still refers to helper, animation, model and drag types by old names that no longer match the project's own packages, and it casts list entries to an unclear pair type. Notification badges inside an open folder do not follow incoming notifications, because the icons are matched by their identifier hash instead of the key that notification broadcasts carry. The folder's own badge is never updated either. I want an open folder whose icons and badges stay current after notifications change and after the app list or icon pack changes.

Right now FolderPopUp imports ViewUtils, FolderCloseAnimator, CustomAppModel, ItemInfo and the drag types from short top-level packages, and it uses a pair type named k_2, whose name is unclear. The folder icon is read through an iconRect property, and every item taken from getAppListWithData() is cast to k_2 before it goes to createIcon. refreshIcons rebinds each AppIcon through repository.lookup. refreshIconsWithHash compares the hash it is given with view.appModel.identifier.hashCode(). The other files now put DragTarget in the workspace package. Its openFolder takes a List of Kotlin Pair, so this class has to match that signature. The remaining project imports are all of the form hu.lorvaza.newsfeedlauncher.*.

The badge problem is a keying mismatch. The hash that reaches refreshIconsWithHash is the broadcasts' "pkgUserKey". AppIconBase now counts its badge by looking up NotificationKey.of(app) in the notification repository. An identifier hash is a different value, so a broadcast for an app in an open folder probably matches no icon, and the badge keeps its old count. I will compare against NotificationKey.of(view.appModel).hashCode(), which is the same key the badge count uses.

I also want callers to have two clear entry points on the pop-up, so they do not need to know about its internal refresh helpers. refresh() covers app-list and icon-pack changes and just delegates to refreshIcons. updateNotifications(pkgUserKey) refreshes the matching icons and then calls folderIcon?.refreshNotifications(). The folder's badge adds up the notifications of all its apps, so it has to be recomputed whenever any one of them changes. The safe call matters because the pop-up can exist while no folder is assigned. I could instead make callers walk the grid themselves, but that spreads the matching rule across several places.

For rebinding, repository.lookup goes away. I will search repository.getApps() with firstOrNull { it == view.appModel } and fall back to the current model if nothing matches, then call bindModel(…, false). The fallback means an app that has just been removed keeps its old icon rather than failing. Matching uses AppModel equality, so whatever equals() compares decides which entry is found, and I still need to confirm that it compares identity fields rather than the icon.

Several mechanical changes follow. FolderCloseAnimator(...).create() becomes RevealAnimatorBuilder(folderIconRect, this, true).build(). The close still shrinks into the rectangle that was copied when the folder was assigned, which now comes from folder.getIconRect(). The k_2 casts go away because createIcon should accept the element type of getAppListWithData() directly, and I need to check that it does. The openFolder override switches to List<Pair<out AppModel, ItemInfo>>. ItemInfo and DragTarget no longer need imports, probably because they live in the same package as this class, and I should confirm that. Anything that used to call the old refresh paths or pass identifier hashes should be moved onto the new methods.

A test should open a folder holding two apps and call updateNotifications with the NotificationKey hash of one of them. It should check that only that icon's notificationCount changes and that the folder icon's badge is recomputed. It should also confirm that an identifier hash no longer triggers a refresh, that refresh() rebinds icons to the repository's current models, and that an app missing from the repository keeps its existing model.